Admins have no in-game command to set up marketplace shops, fill them with items or let players see which shops exist. A /market command is wanted: operators create shops and add the held item at a price, and anyone can list shops. Non-operators must be refused when they try to create a shop.

Right now shops can only be reached through /shop browsing. Nothing lets an operator create a named marketplace shop or stock it from chat. I want three subcommands under /market, since a flat set of separate commands would clutter the namespace. The first is create, which takes a display name that may contain spaces and derives an id from it, so "Tool Shed" becomes tool_shed. The second is additem, which takes that id and a price and uses the item in the player's hand. The third is list, which shows the name, id, item count and a pointer to /shop. Creation must check permission, and a non-op gets "You do not have permission to create marketplace shops."

The test in ShopTest should pin down several things. It checks the refusal for Bob. It checks the exact confirmation for Alice, which names the additem syntax. It checks that the added-item message uses a readable material name ("Iron pickaxe") and "$40". It checks that a non-op can still list shops. The extreme-inflation check is leaving SlipsTest, whose comment now says MarketTest covers it. Its now-unused assertTrue import goes with it.